The volleyplus wrapper classes are full of redundant casts like `(Request) getObject()`, even though they already extend `AbsObjectWrapper<Request>` or `AbsObjectWrapper<RequestQueue>`. The noise hides what each method does and leaves unused imports behind. Clean them up without changing any behaviour.

JK_Request extends AbsObjectWrapper<Request>, so getObject() already returns Request. That means the casts in setSequence, SetTag and SetRetryPolicy do nothing. The same pattern runs through JK_VolleyPlus: every request builder except MultiPartRequest returns new JK_Request((Request) getObject()), and RequestQueue casts the argument's getObject(). JK_RequestQueue.Add casts both sides, and JK_RequestTickle.Initialize casts too. Dropping the casts changes neither the compiled types nor the runtime behaviour, and the wrappers still share the same underlying request.

Once the casts are gone, the `com.android.volley.Request` import in JK_RequestQueue and JK_RequestTickle becomes unused, so I remove it. While I'm in JK_VolleyPlus, I'll rename mProxy to proxyStack, because the field holds a HurlStack and sits next to a field that holds the actual Proxy. The only thing a test needs to confirm is that the code still builds.